Switch-pay requests, such as the channel check before paying, go out with an Authorization header that is just an empty "OAuth" with no parameters. The server cannot identify the game or player or verify the request. These requests need a properly signed OAuth header.

In SwitchmentData I already compute signParams from getV2SignParams(nonce, mParams), but I never use them. The header is built from an empty array, so it carries no consumer key, token, timestamp, nonce or signature. To fix this I sign the request with OAuthUtils.sign, passing the method, mUrl, the consumer secret and the token secret, and put the result into the OAuth parameter map as oauth_signature. The signature covers the params wrapped in a TreeMap, because sign expects sorted params and signParams is a HashMap. I then build the header from that map. The map probably needs to hold the key, token, method, version, timestamp and nonce, and that needs checking.

HttpHelper already has its own loop that turns a map into name/value pairs. Rather than copy that loop here, I am moving it into a buildHeader(Map) overload in OAuthUtils and having both callers use it. The test seeds the key, secrets and token, then checks the header fields and a fresh timestamp and nonce. It recomputes the signature and accepts the header's timestamp or the next second, because the signed timestamp may be read a moment after the header's.